Request status codes passed between the API request service, its receivers and the hosting activities are bare integers (0, 1, 2) repeated in many listeners and fragments. Their meaning is only in comments, and a mistyped number is easy to miss. Every caller should use one shared, clearly named definition.

Right now FastScrollListener tells the activity a page is loading with onReceiveResult(0). In its receiver it switches on the literals 0 and 1, and it reports 1 again just before adding items to the adapter. The same numbers show up in FeaturedFragment, MostPopularFragment, WallpaperFragment, EpisodesFragment and the click listeners. Some of those also handle 2 as an error. Readers can only tell what each number means from scattered comments such as "// complete" or "// error". I want the meaning to live in one place that sends the codes, so I'll reference ApiRequestService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. A separate enum would also work, but ResultReceiver passes an int, so int constants keep the switch statements and the signatures as they are.

This should change no behaviour. The constants have to keep the values 0, 1 and 2. They also have to be compile-time constants so they are allowed as case labels. Files that don't yet import the service class need the import, as EpisodesFragment does. A test should check that the constant values match these numbers. It should also check that the running and finished codes still reach the activity in the same order.